The market and coupon helpers in MarketUtils use unclear local names such as localIntent, localList, localResolveInfo and intent2. The market helper also walks the resolved activities with a raw Iterator and then casts each element. This makes the code hard to read and gives unchecked-type noise. I want descriptive names and a properly typed iteration, with the behaviour left exactly as it is now. The goal is that future edits to these helpers are easy to review.

gotoAppDetailsOnGooglePlay builds an ACTION_VIEW intent from marketUrlPrefix plus queryName. It asks the PackageManager for matching activities and walks them with a raw Iterator, casting each next() to ResolveInfo. When a package equals "com.android.vending", it pins the intent to that package, starts it, and returns. I will rename the variables to marketIntent, resolveInfos and resolveInfo. I will also type the iterator as Iterator<ResolveInfo>, which removes the cast and the raw-type warning.

I could convert the loop to an enhanced for-each. I keep the explicit iterator and only add the generic type, so the control flow, including the early return, stays exactly as it is. In gotoCouponDetail, intent2 becomes intent, since no first intent exists for the 2 to tell it apart from.

This is a pure rename plus a generic type argument, so nothing about which intent is sent, the package check, or the URL changes. The same kind of naming cleanup is happening in ShareUtils and other classes, so the style should match: intent, resolveInfo and similar. There is no new behaviour for a test to pin down. The existing behaviour is still worth checking: the Play Store gets the intent only when it resolves, and the coupon page opens the same URL as before.